On the withdrawal screen, the request that submits a cash-out and the request that loads the withdrawal info keep running after the user leaves the screen. When they finish, they still try to update views and show messages for a screen that is gone. Both requests should end when the screen does, while behaving as before while it is open.

Today repCash and repMainCashInfo both start their work with GlobalScope.launch on Dispatchers.Main. The network call runs inside withContext(Dispatchers.IO) and the result is bound back on Main. GlobalScope has no tie to the activity, so a slow response lands after the user has left. ToCashActivity already implements CoroutineScope and imports MainScope and cancel, so it probably builds its coroutineContext from MainScope and cancels it in onDestroy. I still need to check that. If the teardown is missing I have to add it, as TaskCashActivity needs. Guarding each callback with an isFinishing check would leave the request running and spread checks everywhere, so I launch on the activity's own scope instead. The GlobalScope import then becomes unused.

Cancellation reaches the body as a CancellationException inside the existing try, so I need to look at what each catch block does. If one shows a failure message, it should skip it when the coroutine is no longer active, the way the invite-code screen does. A test should leave the screen during each request and confirm that no view update or message follows. It should also confirm that the normal success and failure paths still work while the screen is open.